The order model parses backend timestamps with its own copy of the ISO-8601 UTC pattern, and the app's shared utilities write dates with another copy of the same pattern. If one copy changes, reading and writing stop matching. Dates read from the backend should go through the same definition of the backend format that is used to write them. They should still show in the default location's time zone, or the device's zone when none is set. The order model also stores a status-update listener that nothing ever notifies, and it should stop holding it.

Today Fulfillment's date parsing builds its own SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", pinned to UTC. It parses the string into a Calendar from Calendar.getInstance(), and switches the zone only when OrderConfig.getDefaultLocation() has a time zone. AppUtils.toJsonDate builds an identical formatter to write dates. Two copies of the backend format invite drift, so I want AppUtils to expose the formatter itself. toJsonDate will format through it, and Fulfillment will parse through it. Returning a fresh formatter on each call, rather than sharing one static instance, avoids SimpleDateFormat's thread-safety problems.

To build the Calendar I use the shared TimeUtils.toCalendar instead of setting zones by hand. It takes a zone id, so I resolve the zone first: the location's zone if there is one, otherwise TimeZone.getDefault().getID(). That matches the old fallback, where the Calendar kept the default zone. I pass false as the last argument and still need to confirm in TimeUtils that it keeps the parsed instant rather than shifting the wall-clock time. Null or empty input still returns null, and a ParseException still returns null. The SimpleDateFormat import goes away, and I should check whether Calendar and Locale are still used elsewhere in the file.

The callback field is only ever assigned, never read, so I drop it. I keep setCallback as a no-op with a doc note that no updates are sent, so callers still compile. A test should round-trip a Calendar through toJsonDate and back through the parser to the same instant. It should also check that the result's zone is the location's zone, or the device default when the location has none, and that malformed strings give null.